The unit converter screens each have a conversion routine called `method`. The name says nothing about what it does, which makes the click handlers, the spinner handler and the comments that refer to it hard to follow. That routine should carry a name that says it converts, and the same name should be used on every converter screen so the screens read alike. Conversion behaviour must not change.

In this activity the equal button's click listener returns early if the input is empty. Otherwise it calls `method(view)` and swallows a `NumberFormatException`. `method` parses the input as a double and branches on `positionFrom` to fill every result view. `positionFrom` is set in `onItemSelected` from the spinner's selected position. Two comments name `method()`: the one on the storage-unit list, which ties the entry order to the branches, and the one in `onItemSelected`. The only problem is the vague name. I'm renaming it to `convert` because that is the verb the Javadoc and comments already use for what it does.

I'm keeping the `View` parameter and the public visibility. The method may be wired elsewhere, perhaps through an `android:onClick` in a layout, so I need to check the layouts and update any XML reference, or the click would fail at runtime. Every call site and comment in this file has to follow the rename. The Squ_area, Time, Viscosity and Pressure activities, plus the others, get the same rename so the naming stays consistent. I'll leave the log tag "from value in method" as it is. A test should check that entering a value and pressing equal still fills the views exactly as before for each spinner position.